Our GraphQL response parsing for the AxisMediaInfo fragment breaks when the server sends null entries inside some lists: rating codes (normalizedRatingCodes), cast members within a cast entry, and upgrade languages. The schema allows these elements to be null, but the parser treats them as required, so one null entry probably fails the whole response. The code comments even promise that such lists are accepted. Please make these lists tolerate null elements and drop them, so the model still holds only non-null items. Existing behaviour for absent, null or empty lists should not change.

Right now the adapter reads normalizedRatingCodes with NormalizedRatingCode.obj(true).list().nullable(), castMembers with CastMember.obj().list(), and languages with StringAdapter.list().nullable(). In each case the element adapter is non-nullable. The outer list may be nullable, but nothing in the chain accepts a JSON null where an element should be. The comments disagree with this. One says that [null, {...}] is accepted for rating codes, one says that castMembers [null] yields a Cast holding [null], and one says that each language entry may be null on its own. So the comments describe what the schema allows, and the adapters do not.

The cause is only a missing wrapper. A nullable() has to sit inside list() so that each element can be null, and that inner wrapper is missing. When the reader hits a null token in one of these arrays, it hands that token to an adapter that expects an object or a string. That probably throws and aborts parsing of the whole fragment, which is much worse than losing one entry.

I have two options. I can widen the model types in the AxisMediaInfo fragment to hold nullable elements, or I can accept nulls while reading and filter them out before building the model. I want the model untouched, because its list types have non-null elements and callers rely on that. So I read into List<X?> locals and call filterNotNull() at construction. For rating codes and castMembers I add .nullable() between obj(...) and list(). For languages I use NullableStringAdapter in place of StringAdapter, which is the same idea for scalars; that adapter is already used for packageName and subText in the same block. I also need to update the two comments so they say that nulls are dropped, not kept.

Some edge cases need care. For the nullable outer lists I use the safe-call form, languages?.filterNotNull() and normalizedRatingCodes?.filterNotNull(), so a null or absent list still comes through as null. castMembers is required at the list level, so castMembers!!.filterNotNull() keeps the existing behaviour: a missing list still fails at the !!, as the nearby comment describes. A list made only of nulls becomes an empty list, not null. Order among the surviving elements is kept. I do not touch the cast and metadataUpgrade lists in the main adapter. Their element adapters stay non-nullable, which I take to match their schema.

I expect no other code to need changes. The model constructors get the same non-null element types as before, so call sites should compile as they do now. Still, it is worth checking whether any consumer relied on null entries causing a parse failure, for example an error path in its tests.

The tests should feed JSON through the adapter and check these cases. normalizedRatingCodes of [null, {...}] gives a single element. A cast with castMembers [null] gives an empty castMembers list. languages of ["en", null] gives ["en"]. A null list stays null, and an empty list stays empty. A cast entry missing castMembers still throws. One case should also mix nulls between valid elements, to pin down that order is preserved.